Archiving or restoring a single link from its menu, editing a link with its tags, and renaming a link's title all change only the local database. Nothing is recorded for the sync server, so these edits never reach the user's other devices or the server copy. The selection and folder actions already leave pending sync entries. These single-link actions should do the same: archive, restore, full edit (including the tags' names) and title change should each leave a pending entry, so that they are sent when the server can be reached.

Today the link actions in ItemActions just run SQL. The archive toggle sets linkType to ARCHIVE_LINK, or to SAVED_LINK in SAVED_LINKS_ID, and stamps lastModified with `now`. updateLink hands the edit to LinkTagSync. The title/image refresh runs an UPDATE per field. None of these touches the pending sync queue, so the server never hears about any of them. The tree already has queue producers for these operations: sendArchiveLink for ARCHIVE_LINK, unarchiveItems for UNARCHIVE_MULTIPLE_ITEMS, UpdateLinkSuspend for UPDATE_LINK and updateLinkTitle for UPDATE_LINK_TITLE. Calling those keeps the payloads in the same shape the selection paths produce.

Each is a suspend function or a suspend invokable. I call it through the existing `blocking` helper, the same way LinkTagSync is already driven, and pass a fresh LinkServices. For the restore I reuse the same `now` as the local UPDATE so the queued change and the row agree. unarchiveItems takes the item repository, which I get from LinkServices' pendingSyncQueueRepository through the itemRepository naming helper. I pass an empty folder list and a one-element link list. I keep the local UPDATE here rather than routing through the restore transaction the bulk unarchiveLinks now uses. Whether unarchiveItems itself also rewrites the row still needs a look. If it does, the write would just be repeated with the same values. For updateLink, UpdateLinkSuspend wants tag names, not records, so I collect `tag.name` from the tags list. It runs after LinkTagSync so the queued row reflects what is stored. It takes its own System.currentTimeMillis, which may differ slightly from LinkTagSync's stamp; that seems acceptable, but I should keep it in mind.

On the title path I queue only inside the branch that already writes the title: the type is not "IMAGE" and the title is not empty. An empty title therefore queues nothing. The image-only update stays purely local. I see no producer for it that I want to wire here, so it is left as it is.

A test should drive each action and read pending_sync_queue. It should check that archiving gives an ARCHIVE_LINK row, and that restoring gives UNARCHIVE_MULTIPLE_ITEMS with an empty folderIds and the link's local id. Editing should give UPDATE_LINK carrying the tag names. Renaming should give UPDATE_LINK_TITLE with the new title, while an empty title or an image-only refresh adds no row.